A user who signed up but never entered the sign-up code can start password recovery, but tapping "resend" on the reset-password screen does not reliably give them a code that the reset accepts. Resend should send a working recovery code so these users can still get back into their account.

The password-recovery tests all start from a verified user, so the case where the mobile belongs to an account whose sign-up verification was never finished is not covered. For that user, the resend_sms button on ResetPassword probably goes down a path tied to sign-up verification rather than to recovery. The latest SMS would then be the wrong kind of code, and the reset would reject it. I still need to look at exactly what the resend handler calls before touching the app code. To build such a user, TestBackend needs a helper that registers without posting verifyMail. newUser can then call that helper and verify on top of it, so the existing tests keep the same user.

The test should ask for a code, then press resend and wait for its toast. I clear ShadowToast first so the wait cannot be satisfied by a toast left over from the first request. Then it enters TestBackend.lastSmsCode(mobile), which should be the code from the resend rather than the first one. What it pins down is that this code is accepted by the reset screen, not merely that some SMS was sent.